Matching a fare-first fare against the fares already held currently assumes both of its flight groups exist. Now that a fare's flight group lookup can yield nothing, for example when a leg has no group, this comparison should still work. It should neither fail to build nor throw.

In PackagesApiV2Mappers, the indexOfFirst search finds an existing FareFirstFare with the same fareId and the same flightGroupId for leg 0 and leg 1, then removes it with removeAt. It reads flightGroupId straight off getFareFirstFlightGroup(0) and (1). The model classes around it are being reworked, with property access replacing getters elsewhere. getFareFirstFlightGroup probably now returns a nullable group, so dereferencing it directly no longer compiles, or it would throw when a leg has no group.

I'll use safe calls on both sides rather than filtering out fares or throwing. That keeps the match rule the same: fare id plus both group ids. A missing group now simply compares as null. Two fares that both lack a leg-1 group still match each other. A fare with the group never matches one without it. Tests should cover: a matching fare is replaced, a fare with a differing group is kept, and fares missing the second group compare without crashing.